The Window > Select submenu has to list open tabs by the same names the tab strip shows, so users can recognise and pick a tab. Choosing an entry should make that tab current. Today this behaviour has no test pinning it down, so a regression could go unnoticed.

The tab-navigation test in WindowViewTest already steps through tabs a, b and c with Window > Next and waits for the current tab to follow. It never touches the Select submenu, so nothing checks that its entries carry the tab-strip names or that clicking one switches tabs. The tab names here probably come from the log file names, such as WindowViewTest-b.log. The submenu code still needs a look to confirm it uses the same name source as the tab strip.

After the Next steps leave c current, I search window.getWindowMenu().windowMenu for a WindowItem whose text equals "WindowViewTest-b.log". I assert it is not null, with a message naming the menu path, so a missing or misnamed entry fails clearly. Then I click it on the EDT with invokeAndWait and wait until b is the current tab. Starting from c means a stale selection cannot pass the test. The rename step that follows then still begins from b.